The goods-list adapters still use the old names for the shared view holder's fields and for the goods helper methods. The mandatory-group list now has to match the renamed view fields (title, status, select, item space, flow layout), the renamed popup check and the renamed subtitle builder. Without that it no longer compiles, and its header and subtitle stop rendering.

In MandatoryGroupAdapter, the header title for a mandatory group is written through holder.nameView. When the picking count is below the minimum, it writes an HTML string that highlights the missing count. The adapter decides whether an item needs a popup by checking for a non-positive sku id, combo, weight, or GoodsHelper.needSelectPopup(vo, false). Its subtitle comes from GoodsCountText.buildSubtitle(vo, false). The shared GoodsViewHolder now exposes titleView instead of nameView. GoodsHelper and GoodsCountText now call the same operations needShowAddDishPopup and getGoodsCountText. BaseGoodsAdapter and PinGoodsAdapter already use the new names.

I'm only retargeting the references, with the same boolean arguments and the same header logic. The popup condition stays the same, and a null vo still returns false or an empty subtitle. I won't add compatibility aliases in the holder or helpers, because the other adapters have already moved over and aliases would keep two names alive. I still need to check for other subclasses of BaseGoodsAdapter that use the old field names. A test should pin down that the header shows the title alone once the minimum is met, and that the highlighted count appears otherwise.